When a personalized sound slot is saved and the item list has to be rebuilt, the batch write to the device is skipped unless the list still holds at least maxItemCount entries. On the new protocol, this slot's field also goes out carrying its name instead of its value. Any rebuild should send the full batch with the correct sound data so the device matches what the user saved.

Right now the batch branch runs only when finalMaxWeight >= maxItemCount. When a rebuild leaves fewer entries than that, only the slot's single field goes out, reportItems is never sent, and the other rebuilt items never reach the device. The real question is whether a rebuild happened, and needsBatch already tracks that. I'll use needsBatch as the condition and keep the single-field path for when nothing was rebuilt. I still need to check that needsBatch is set on every path that rebuilds the list, including reorders where the count stays the same.

The new-protocol line passes commandName as the default value to BleFieldRegistry.requireByNameWithDefault. The old-protocol line passes fieldValueHex, which is the value built from soundData with HexUtils.longToHex. So on the new protocol the slot is written with its own name instead of the sound data. I'll pass fieldValueHex there too.

Tests should cover three cases. A rebuild that ends below maxItemCount must still send the batch. No rebuild must send only the single field. On the new protocol, the slot's batch field must carry the hex of soundData.